The voucher list item and the other paging list items refer to the data-binding helper and the simple holder base class by opaque names (g_2.a and a_2). That makes the code hard to read and search, and hard to match against the libraries' documentation. Every item should use the libraries' real, readable names, and binding behaviour should not change.

VoucherItem extends a_2<VoucherEntity> with the panel layout. In i() it first looks for an InfoPanelBinding cached on the ItemHelper under "DataBinding_Key". If there is none, it binds the item view through g_2.a, caches the result with item.v, and returns early when no binding can be made. The names a_2 and g_2.a tell a reader nothing. In paging_ktx and androidx.databinding these correspond to SimpleHolder and DataBindingUtil.bind, so I switch the import and the supertype to SimpleHolder and the call to DataBindingUtil.bind<InfoPanelBinding>. The cache key, the also/return chain and the override signature stay as they are.

Only the names change here. A local alias would keep two vocabularies alive, so I rename outright. The same pattern appears in VoucherHeaderItem, FakeVoucherItem, VoucherPostageItem, ExpressItemAdapter, CartEmptyAdapter, ProductCompactAdapter, SingleLineProductHolder and probably other holders too. They all need the same edit, or they will stop compiling once the old names no longer resolve. A test should confirm two things: a rebind reuses the cached binding, and a view that yields no binding leaves the item unbound without crashing.